The cache age check in CacheManager is called isCacheValid, but it returns true when the cached file is older than its timeout. The list fragments' comments then say later pages read cache when it has expired. Both mislead readers. The name and comments should match what the code does, and caching behaviour must stay exactly the same.

The CacheManager helper sets its flag to (now - then) > cacheTimeout. It returns true only when the file exists and is older than the timeout. The doc comment gives that timeout as 5 minutes for network type 1 and 1 hour otherwise. A missing file gives false. So "valid" really means "expired". In CommonRecyclerListFragment.shouldReadCache, and in the matching check in CommonListFragment, later pages negate the call. They therefore read cache when it exists and is still fresh, which is sensible. The comments describe the opposite, which invites someone to "fix" working logic.

One option is to invert the method's body so it truly means valid. But then every caller would need flipping, and the missing-file case would change meaning. Renaming to isCacheExpired, renaming the local flag, and correcting both comments changes no behaviour. I still need to search the project for any other callers of the old name. A test should check that a stale file gives true, a fresh file gives false, and a missing file gives false. It should also check that later pages read cache only when it is unexpired.